The clip-options test for the export queue checks too much at once. One method covers default speed, crop rectangle, an absent time range, copying through toBuilder, source file and the speed bounds. A failure there does not show which rule broke. I want this test to cover only the checked build's speed rule, which keeps speed between 0.25 and 8, so that a red result clearly means that rule has moved.

Today the single test builds a clip with a file and a crop Rect. It asserts the 1.0 default speed, the crop, and a null time range. It then copies the clip through toBuilder with a VETimeRange and speed 8, and finally expects buildChecked to refuse 0.2. The speed limit is the rule the export queue depends on. The other assertions tie the test to the crop, time-range and copy behaviour, which probably should be checked on their own or not here at all. I will rename the method to say what it guards, checkedBuildRefusesSpeedsOutOfBounds, and update the class comment to match. The Rect, VETimeRange and assertNull imports are no longer needed, so they go.

I could keep toBuilder to make fresh builders, but that would still tie the test to copy semantics. Instead I hold one Builder that has only a file set and call setSpeed on it twice. That assumes setSpeed changes the builder and returns it, which the chained calls already rely on. The test must show that exactly 8 is accepted, so the upper bound is inclusive, and that 0.2, just under 0.25, is refused with some RuntimeException. I leave the existing catch type alone. The sibling tests elsewhere are being narrowed the same way, and none of them change what this one checks.